Fragments get their dependencies through a project-specific FragmentInjector helper, imported from packages that differ from one file to the next. We want them to use Dagger's standard Android support injection instead, so injection follows one conventional mechanism across the app's fragments and dialog fragments.

Right now BookingAcceptedFragment calls FragmentInjector.inject(this) at the top of onAttach, before super.onAttach(context). The comment on onAttach says injection has to come first so the injected fields are set before anything reads them. Other fragments import the same helper from different packages: injection.FragmentInjector in most, v0.FragmentInjector in MyProfileFragment. That split is part of why I want to move everyone onto dagger.android.support.AndroidSupportInjection, which takes the fragment directly. I'm not adding a second wrapper, because that would just rename the problem.

I keep the call in exactly the same spot, first in onAttach, ahead of super.onAttach and of any ScreenOnTimeRecorder or analytics calls. That keeps lazy view models and viewModelFactory valid. AndroidSupportInjection looks up an injector from the host, so each of these fragments probably needs a binding in the Dagger graph and a host that provides injection. I still need to check the modules for that. DialogFragment subclasses such as GamificationFriendDialogFragment go through the same path. A test should attach each fragment and confirm that viewModelFactory is populated before any view model is accessed.